After a registration upload, the progress dialog can stay on screen when the activity is finishing. Also, the server's parsed error response (for example a logout result) never reaches the completion handler, so the user sees a generic outcome. The dialog should always close, and the real server result should be reported.

In doInBackground, when the response body parses into json2, the code only checks its "result" against LOGOUT to update LoginStatus.loginSts. json2 is never passed on, so onPostExecute gets whatever json held before. That is probably null or stale, which is why the internet-error dialog can appear for a real server reply. Assigning json = json2 inside that branch lets the actual payload through. I still need to check what json is initialised to and how later code reads fields like "result".

In onPostExecute, the dismiss sits inside the `activity == null || !activity.isFinishing()` guard. So if the activity is finishing, the dialog is never dismissed and may leak its window. I will move the dismiss ahead of that guard. It should only be skipped when the activity is already destroyed, because dismissing then can throw. The alerts stay behind the isFinishing check. Tests should cover two cases: a finishing activity still has its dialog dismissed, and a parsed server error is delivered as the result instead of null.